In the alerts list, a row whose alert type can't be looked up (the lookup throws or returns nothing) can show an issue name that belongs to a different alert. Such rows should show an empty issue name, so users aren't misled.

In the adapter's bind method, I look up the alert type through activity.getHelper().getAlertTypeById(). Any exception is swallowed and leaves alertType null. I only set issueNameView's text when alertType is non-null. RecyclerView reuses view holders, so a holder that earlier showed another alert keeps its old text when the lookup fails. That is where the stale issue names come from. The comment above the lookup says the name "is not set", which describes this gap rather than something intended.

The smallest fix is an else branch that clears the text to an empty string, so every bind writes the field. I could instead show a placeholder string, but I don't know of an existing resource for one, and empty matches "no known type." The comment should be updated to say the name is cleared. A test should bind a holder with a valid type, then rebind it with an alert whose lookup returns null or throws, and check that issueNameView is empty.